The team introduction screen has three problems. When it reopens with no images picked, the stored company name overwrites a team name the user has already drafted. Coming back from the description editor without any result data, for example after pressing back, can crash the screen. And after several image picks, a reopened page shows the oldest pick since the last reset instead of the newest. Drafts should survive, the return should never crash, and the latest image should be shown.

In the setup path, once imageList is empty and companyData holds a company, the code calls setText on mNameInputView whenever the stored name is non-empty. The comment says the watcher copies that text into the event, so it replaces whatever team name CompanyInputActivity.mCompanyMessageEvent already holds. I will add a second condition so the stored name is applied only when the event's team name is empty. A draft then stays, and a fresh form is still prefilled. The image and its visibility are still set either way. In onActivityResult, the M_S branch dereferences data.getExtras() without a check. A cancelled editor probably returns a null Intent, so I will require both data and its extras to be non-null before reading "ms". When the result is missing, the earlier draft is then left alone rather than cleared, which seems right for a cancel.

For the images, new paths go to the end of imageList, but getData loads element 0, so a reopened page keeps showing the earliest pick. I could change getData to read the last element, but other code that reads imageList probably expects index 0 to be the current image. Inserting new paths at index 0 keeps that expectation. Tests should cover three things: a drafted name surviving a reopen, a null result Intent not crashing, and two successive picks followed by a reopen showing the second.